When a new session starts, an extra end_session event is sometimes sent for a session that already ended, because stored session ids are compared as object references rather than by content. Also, long in-app message cache expiry values can overflow and break the expiry check. Both should behave correctly.

When starting a session, the code decides whether the previous session never ended by checking that lastCreatedSessionId is non-empty and that it differs from lastEndSessionId. It uses `!=`, which compares String references. Ids loaded from storage or built separately are probably distinct objects even when their text matches, so the check passes and endSession fires a duplicate end_session. Comparing with equals on lastCreatedSessionId fixes this. That call is only reached after the non-empty check, and equals handles a null lastEndSessionId, returning false. A test should confirm that equal ids held in different String objects send no end_session, and that differing ids still send one.

In the in-app cache check, `expireMinutes * 60 * 1000` is evaluated before the result is added to lastResponseTime. If expireMinutes is an int, which seems likely, the product can overflow to a negative value for large expiry settings, and the cache would then look expired too early. Making the 60 a long literal moves the multiplication into long arithmetic. The -1 sentinel checks stay the same. A test should use a large expireMinutes and confirm that requestInAppMessage is not called before the real expiry time.